When the selected-pictures preview opens on a web picture (an "http" path), the page never loads an image. The entry animation waits for that load, so the title bar stays hidden. The title bar, with its "1/N" position, should show at once for web pictures.

In SelectedPicturesPreviewActivity the setup sets the title to "position/size" and moves the ViewPager to initPosition. Then, for any non-empty path at that position, it parses a Uri: "file" paths as URIs, anything else as a plain filesystem path. From there it probably starts an entry animation that holds until the picture loads. A web path's page gets no image, so that wait never ends, and the title bar (fly_title) is probably left moved out of place. The simplest fix is to also skip that block when the path starts with "http", which covers "https" too. Teaching the page to load web images would be a much larger change. Uppercase schemes would still fall through, so I want to check whether callers ever pass those.

The test builds the activity with a web path first and a local picture second, at position 0. It idles the main looper for a second, then checks that tv_title reads "1/2" and that fly_title's translationY is 0.